PondScreen has a static field named `mode`, but it actually holds the id of the pond's owner. Code elsewhere compares it against the player's id to decide whether the player is in their own pond or visiting someone else's. The name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

In TankUpdateTask, the bubble logic only acts on the player's own pond. It checks `PondScreen.mode == FishWorldMidlet.player.userId` together with the timestamp thresholds of 18/48 and 12/42 and the special flag. The field's javadoc already says it is the id of the pond's owner. `enterPond` assigns the `owner` argument to it, and the reset code sets it to 0. So "mode" is simply the wrong name, and I'm renaming it to `ownerId`. I'm not adding an accessor such as an `isOwnPond()` helper, because the comparisons differ. Some use `player.userId`, some use `player.id`, and the warehouse check compares against `game.pondMode`. Folding those into one helper would quietly change meaning, and that question deserves its own look rather than being mixed into a rename.

Because it is a public static, every reference has to move at once, or the build breaks. The references are the two conditions here, TankRefreshAction's pick-menu choice, WarehouseScreen's label check and its comment, Fish.sell's sendAction argument, and PondScreen's own uses. A test should confirm that own-pond versus visited-pond behaviour is unchanged. That means bubbles appear and the own-pond pick menu is chosen only when the owner id matches, and neither happens after a reset to 0.